The view that shows a matched user's info no longer builds against the current resource and dimension helpers. Its call sites need to match those helpers so the project compiles again, with the same strings, slide distance and corner radius as before.

The view gets its show-animation offset from DimensionUtils.dpToPxInt(context, 30f). It falls back to ResourceUtils.getString(R.string.unidentified) when there is no nick or pitchid. It assigns DimensionUtils.dpToPx(12f) directly to a GradientDrawable's cornerRadius. The helpers have moved on: the string lookup is now getString2, and the context-taking dpToPx covers the integer conversion. The single-argument dpToPx now probably returns an int, since CommentItemView passes it straight to AbsoluteSizeSpan. So the corner radius needs an explicit toFloat().

I am only renaming and adapting calls, not adding local wrappers or changing behaviour. Other files make the same getString2 switch, along with ViewUtils and observer changes. I need to confirm that the context dpToPx result type still fits wherever translateY is used. A check should show that the fallback label, the 30dp offset and the 12dp radius come out unchanged.